The home module pager views call their ViewPager through opaque single-letter methods, `a(...)` and `c()`. That makes the code hard to read and fragile. The calls should use the pager's readable API for registering a page-change listener and reading the current page, with no change in behaviour.

In HomeModuleTakeMeResultView, setup registers the view itself as the pager's page-change listener through `viewPager.a(this)`. Later, `updateResults` reads the visible page through `viewPager.c()` so that only that page is refreshed. The same unclear calls appear in HomeModulePagerView's `addPageChangeListener` and in HomeModuleRssView's `onShow`. The names say nothing about intent, and code that depends on them probably breaks if the pager library's short names shift. `addOnPageChangeListener` and `getCurrentItem` express the same operations and are what a reader expects.

This is a one-for-one swap at each call site. I keep it a pure rename and leave the surrounding logic alone: the RTL start-page handling and the null checks. The added listener means registration stays additive, so existing listeners such as PagerPageChangeListener are not replaced. I still need to check for other `a(`/`c()` pager calls elsewhere and catch them all. A test should pin down that swiping notifies the listener and that refresh targets the current page, including in RTL.